On a topic's detail screen, tapping the like count on a post in the list does nothing. The post stays unliked on the server and no confirmation appears, even though the count shows the current like state. A user who taps that count expects the post to be liked, as it is elsewhere in the app. The count in each post row of the topic list should work as a like control, and a UI test should cover this.

In PostAdapter's getView, the "well" view of each row has its like state drawn by setLikeState from readNum and likeStatus. It is tagged with the row position, but no click listener is attached to it. The tag suggests the adapter's shared clickListener is meant to handle it, reading the position from the tag as it probably does for the other row controls. Without the listener, taps fall through. The smallest fix is to attach clickListener to holder.well alongside the tag, rather than adding a separate listener or a row-level click, because the shared listener probably already knows how to send the like request and show the result toast. I should confirm that clickListener really has a branch for the well view's id. Because the listener is set in getView on every bind, recycled rows also get it.

For the test in TopicDetailActivityTest, I log in a user, publish a topic and a post, open the topic, and wait for the post text to appear in topic_detail_post_list. From that text view I walk up the parents until I reach the one containing topic_detail_well_text, so the click lands in the right row. After clicking, I wait for the "操作成功" toast. The test then checks the server side, not just the UI: the first article returned by getArticleList for that subject must have likeStatus true.